The image list column node compares touch-view types against bare integer literals: 0 after a touch-down, 0 after touch movement, and 0 when a thumbnail is set. Elsewhere this code already compares against named touch-view type constants, such as the viewer type. The literals hide their meaning and can drift from the real definitions. These checks should read in terms of the named "no touch view" type, and behavior should not change.

In CyImageListColumnNode there are three places that test whether a touch maps to a view. In the touch-down path, the result of calculateTouchViewTypeOnTouchDown is compared with `!= 0`. In the move/up path, the result of calculateTouchViewTypeOfTouchingThumbnail is compared with `== 0`. In fixWhenSetThumbnail, getTouchViewType() is compared with `== 0`. Elsewhere, code such as CyMyBookRowCanvas already compares against CySceneConfig.CY_TOUCHVIEWTYPE_VIEWER, so the type values have names in CySceneConfig. The bare 0 is meant to be the "none" type. I'll use CySceneConfig.CY_TOUCHVIEWTYPE_NON, which I expect to be 0. I need to confirm that value so the change stays purely cosmetic.

I could wrap these checks in a helper on mThumbnailTouchingStatus, but that reaches further than needed. Switching to the constant keeps each check local and readable. The same literals appear in the list column node and the drum and my-book row canvases, including `!= 1` where the viewer type is meant. I'll fix those alongside this file so the whole family reads the same way. One literal 0 may remain as the default value when _scroll._dragLong skips calculateTouchViewTypeOfTouchingThumbnail; it is still worth a look. Since nothing should change at runtime, the existing touch tests are enough. A quick test could also pin down that CY_TOUCHVIEWTYPE_NON equals 0, so touch-down, drag-cancel and thumbnail-highlight behave exactly as before.